Callers that pass the recent-files loader to launch as an object cannot do so today. The object's shape does not match how those call sites invoke a block: with the coroutine's scope plus a completion argument. The loader should work as a plain launchable block and still deliver the recent-files list to the callback.

Today LoadRecentFiles implements suspend (CoroutineScope) -> Unit, and its invoke just calls loadRecentFiles(database) and forwards the list to callback. Callers treat these step objects as two-argument blocks. The view model, for example, calls a sibling lambda as invoke(this, null) from inside viewModelScope.launch. A suspend function type doesn't fit that calling pattern. I'll make the class a plain (Any?, Any?) -> Any?, which ScanRenameCoroutine is also moving to. Since that invoke isn't suspending, it can't call loadRecentFiles directly. Instead it casts the first argument to CoroutineScope, launches a child coroutine that runs loadRecentFiles, and returns Unit right away.

The completion argument goes unused. Because the result now arrives asynchronously in a child coroutine, the caller gets nothing back, only the callback. If scope isn't a CoroutineScope, the cast throws a ClassCastException. The constructor's completion parameter stays unused. A test should invoke the object with a test scope and a null completion, then check that invoke returns Unit and that the callback receives the loaded list once the child coroutine finishes.